OwnerViewHolder, the feed card for a newspaper owner, still refers to its reactive plumbing through opaque short names such as ax.a_2, lx.v_2, yw.s_2, fx.g_2 and zw.a_2, called through single-letter methods like d(), b(), i() and j(). Nobody can tell from the code what subscribes, what switches to the main thread, or what disposes on recycle. The rest of the feed code is moving to the named RxJava 2 API, and this card should follow. Its behaviour must stay the same: the page-set load, the feed-event subscription, and the clearing of both when the view is recycled.

Right now the holder keeps an ax.a_2 container called pendingLoads. When the card is recycled it calls d() on that container, right after clearing the Glide images on the page set and the avatar. When there is no catalogItem, bind builds a page-set request from PageSetRequests.getPageSet. It wraps that in lx.m_2 together with a ServiceMapper(7, service), then calls j(zw.a_2.a()) and subscribes an fx.g_2 observer that holds a RightToLeftConsumer and an ErrorConsumer. That observer goes into pendingLoads through b(). After this, whether or not there was a catalogItem, the card subscribes to FeedEvent from SubjectHolder.INSTANCE with an EventConsumer(2) and adds that subscription to pendingLoads as well.

Judging by the comments and the shapes involved, these are probably CompositeDisposable with clear and add, SingleFlatMap, observeOn(AndroidSchedulers.mainThread()), and ConsumerSingleObserver. The sibling files are making the same swap: lx.m_2 becomes SingleFlatMap, and j(zw.a_2.a()) becomes an observeOn on the main thread. I'll follow that pattern so this card reads like its neighbours.

I'm choosing clear() over dispose() for pendingLoads on purpose. The holder gets re-bound after it is recycled, and a disposed composite would quietly dispose every later add. That would break loads on reuse. For the feed events, the old chain is i(main).j(consumer), which I'm reading as observeOn followed by subscribe. I'm also changing the call to the static SubjectHolder.ofType, so I need to check that method exists, or add it in that class. I'm keeping the explicit ConsumerSingleObserver so the observer can still be added to pendingLoads as a Disposable.

Other files still use fx.g_2 and single.d(...), for example NewspaperViewHolder. They can move over later, but the types they return must stay compatible with this change. A test should check three things. First, that unbinding clears both the page-set load and the event subscription, and that binding again afterwards still delivers results. Second, that RightToLeftConsumer and ErrorConsumer run on the main thread. Third, that when catalogItem is present no page-set request is made, yet the event subscription is still registered.